When the tests boot the local WordPress stub, the startup script's output goes straight into the test console. That drowns out the test results. The output should be captured somewhere it can be read later, especially when startup fails.

Today AppTestBase starts the site by running "bash stubs/wordpress/site.sh start" with inheritIO. Everything the script prints, on both stdout and stderr, lands in the test runner's output. Startup happens once per JVM, guarded by the test.siteStarted system property. A shutdown hook is registered after that. The only check is that the script exits with 0.

I want the script's noise kept out of the console but still recoverable. So I merge stderr into stdout with redirectErrorStream and send the combined stream to target/site.log, which needs a java.io.File import. Discarding the output would hide the reason for a failure, so a log file is the better choice. The assertion message should point at that log. Two open questions: whether target/ always exists when this runs is worth checking, and redirectOutput truncates the file on each start, which is fine for a single start per JVM. Nothing new needs testing. The existing tests stay quiet, and a broken start still fails with a message that names the log.